The file helper that reads an image and produces the upload payload is named as if it returns a byte array, but it returns a String. Its name should match what it returns, so post-creation callers are not misled about the payload they pass.

The view model builds a post from scaledJpgFile by calling the File extension toByteArray() and passing the result to memberRepository.createPost or createTeamPost, along with the caption from shareTextMutableLiveData. The extension is declared to return a String. It reads the file through a FileInputStream into a ByteArrayOutputStream and, judging by the intended new name, probably base64-encodes the bytes. The name suggests raw bytes, which misleads anyone who reads the call sites or the repository signatures.

I will rename the extension rather than change it to return a ByteArray. createPost and createTeamPost already take the string payload, so changing the type would spread into the repository and the request code with no gain. The body and return type stay the same. I change the import and both call sites here, and I still need to search the project for any other caller of the old name. A test should check that, for a small known file, the helper returns the expected encoded string, so the rename does not change the output.